The VRM response result type from the pod schema package is still referenced as Result2 in PixelSender and in the reducers and middleware that react to VrmResponseAvailable. The project should refer to it by its plain name, Result, everywhere. Behaviour must stay exactly the same. A consistent name avoids confusion and keeps every consumer compiling against the same type.

PixelSender imports Result2 from com.e.ads.pod.schema. It uses the type in three places. The first is the early return when state.response is not a Result2.Success, so nothing is sent before a successful VRM response. The second is the check on action.vrmResponse inside the VrmResponseAvailable branch, which rebuilds the per-slot map. The third is the parameter type of sendTimedEvent. The class name itself is probably being renamed to Result in the schema package, so every consumer has to follow or it stops compiling.

This is a pure rename. I update the import and each qualified reference: Success here, and Empty and Failure in SelectionReducer. I leave all logic and comments untouched, including the flattened slot keys and the early return. An import alias would be less churn, but it would leave two names for one type, so I rename throughout. The same edit goes into VrmSessionMiddleware, ItemsReducer, SelectionReducer, VrmStateReducer and any other files that still reference Result2. Existing tests should pass unchanged once their own references are renamed. A useful test pins down that a non-Success response still sends no pixels.